The user relation service, which handles fan and follow lists, the top-user ranking, follow, unfollow and reporting a user, leans on helper types and null-check calls with short, unclear names. Nobody reading it can tell what they do without chasing them down. Neighbouring request builders and presenters are moving to the standard Kotlin runtime names for the same roles, so this file now stands out. It should use those same recognisable runtime names throughout. Every request, parser, retry rule and null-check message must behave exactly as it does today. Only readability and consistency should change.

Today every public entry point in UserRelationService opens with dbm.d on its string arguments, and the parsing code guards JSON results with dbm.b. The local parsers UserListParser and TopUserListParser extend dbn and implement dad. Every call to ApiClient2.postJson casts its request builder and response handler to dad. The nested Factory has a secondary constructor taking a dbf marker. From how they are used, dbm.d is a non-null parameter check and dbm.b is a non-null check on an expression result. dbn is a lambda base class, dad is a one-argument function type, and dbf is only a constructor marker. The names themselves are unclear, and that is the problem I want to fix.

The sibling classes already point the way. FollowRequestBuilder, UnfollowRequestBuilder, ReadRequestBuilder, ReportResponseIdentity and FramePanelPresenter are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. I'll use the same names here: the parameter check for dbm.d, the expression check for dbm.b, Lambda and Function1 for dbn and dad, and DefaultConstructorMarker for dbf. I could add local wrapper methods or comments explaining the short names, but that leaves two vocabularies in the codebase. Using the shared runtime names means anyone who knows Kotlin-compiled code can read it at once.

The message strings have to stay byte-for-byte the same: "userId", "description", "it", "array.getJSONObject(it)", "obj.optString(\"topListId\")", and the two optString messages in parseUserInfo. The expected behaviour is that a null argument still fails before any network call. Whether the exception type matches exactly depends on what dbm.d threw, and that still needs a look. I'm leaving dcx.b(0, length) alone. It is another unclear helper, but it is outside this rename, and changing how the JSON arrays are iterated is a separate risk.

Control flow stays as it is. follow and unfollow still make up to three attempts with no delay, retry only on ApiException, and rethrow the last one. reportUser still makes a single attempt. getUserList still falls back to the fans path for unknown types while passing the original type to FansRequestBuilder. getTopUserList still uses TopUsersRequestBuilder.INSTANCE. Only the types named in the casts change.

The casts to Function1 only work if the things being cast implement it. FansRequestBuilder, TopUsersRequestBuilder, FollowResponseIdentity and UnfollowResponseIdentity have to move to Lambda and Function1 as well, or the code either won't compile or fails with a ClassCastException on the first request. FollowRequestBuilder, UnfollowRequestBuilder and ReportResponseIdentity are already being moved. ApiClient2.postJson also has to accept Function1 arguments, and I need to check its signature. Whatever calls Factory's marker constructor, probably the static FACTORY setup passing null, must pass the new marker type.

For tests, I'd pin down the following:
- a null userId or description is rejected with the same message name before any request goes out;
- follow and unfollow make exactly three attempts on repeated ApiException and surface the last one;
- reportUser makes exactly one attempt;
- parseUserList and parseTopUserList produce the same PageResult and RankedList contents from a fixed JSON payload, including the topList fields and certified being true only when isCert is 1.

A plain compile of the module plus one request through each builder should catch any builder left on the old types.